AuthenticationVM publicly exposes its preference repository, so other code can reach through the view model into stored preferences. It also reads the Firebase messaging token and the Ezo token through repository convenience getters, which are being trimmed along with the rest of the preference layer. The view model should keep its preference access private and still read both tokens as it does today.

Today `preferenceRepo` is a public `val` on AuthenticationVM. `authToken` is set once, at construction, from `getFirebaseMessagingToken()`. `completeLogout` reads `getEzoToken()` and only launches the logout call when that token is not blank. The preference layer is being reworked across the project; the pull workers are moving from `setProfileLongPreference` to `setLongPreference`, for example. So I want this view model to stop depending on the repository's token wrappers and to stop exposing the repository.

I'll make the field `private`. The Firebase token will be read directly from `preferenceDao` by its `PreferenceKey.FirebaseMessagingToken` key, which needs the `PreferenceKey` import. The Ezo token will come from the DAO's own `getEzoToken()`. I pass an empty-string default so a missing token still gives a blank `authToken` rather than null. I still need to check that the old wrapper also defaulted to an empty string, so behaviour does not shift.

Making the field private will break any screen or helper that reads `authenticationVM.preferenceRepo`, so I have to search for those callers and point them at their own injected repository.

A test should check three things. `authToken` holds the stored value when one exists and is blank when none does. `completeLogout` makes no network request when the Ezo token is blank, and it does make one when a token is stored.